The service screens still cannot reach the server for several things. The user cannot see whether a product is collected, cannot collect or un-collect it, and cannot page through their collections or see the ones from a single provider. The user's own provider cannot be loaded, and its description cannot be saved. The address area tables (provinces, cities, districts) cannot be fetched, and a review with photos cannot be posted. The class that runs these service requests in the background should cover all of these, so the collection, provider, address and review screens work.

Today CollectionApi covers the user's orders (placed and received, paged through the PAGES map), ordering, cancelling, accepting, the order detail and the address list. Each request runs through AsyncQueryTask.start with a Query and hands its answer to an ActionCallback. The class comment lists what is still missing: collections, provider info and description, the address areas, and the review with images. The screens that need these have nothing to call. I want to fill those gaps in the same style and then rewrite the comment so it no longer lists them as missing.

Most of these calls probably belong on the model's ServiceAccountManager rather than on raw api(). It already offers productsCanFavor, productsDoFavor, productsUndoFavor, listFavors, getProvider, postReview and addressesAreas, so most new requests are a thin background wrapper around one manager call. The description save goes through api().saveProviderDescription with the patch's app_id and description, matching how listAddress already calls the API directly. Keeping one method per screen action means the answer types stay precise: ActionMessage for writes, ProductMetas for lists, ProviderRespMeta for the provider, and Boolean for the yes/no questions.

Checking a collection needs care, because the server answers "can favor", which is the opposite of "is collected". I report collected only when the meta is non-null, its code is 0 and its data is false. A null meta or a non-zero code therefore reads as not collected. That is a reasonable default for a heart toggle, but it hides errors, so the caller gets no signal that the check failed.

Paging collections takes an offset from the caller (the number of pages loaded so far) and asks for page offset + 1. I deliberately do not reuse the PAGES map here. The collection screens track their own position, and sharing the key map with orders would only couple unrelated lists. There is no server call for one provider's collections, so I filter the first page of listFavors by provider_id. That is a real limit: collections beyond page one are never seen. A null providerId yields an empty list, and a null response or null data is passed through untouched. This is worth a closer look later if a server-side filter appears.

Submitting a review must upload its images first. When the list is non-empty, a DraftImageUploader uploads them with uploadImagesSeparated. If that returns a failure message, I hand that back as the answer and never post the review. Otherwise the uploader's imageTags become the review's images before postReview. With a null or empty image list the upload is skipped entirely. The address areas call returns the manager's Boolean for whether the tables are there. Imports for the new meta types, the uploader, ArrayList and List come with this. The callers (the collection, review, provider and address screens) still need to be wired to these methods and checked against the answer types.

Tests should pin down several things. Offset 0 must request page 1, and offset n must request page n + 1. The provider filter must keep only products with a matching provider_id, and a null providerId must empty the list. The collected check must be true only for code 0 with data false, and false for a null meta. A failed image upload must return its message without postReview ever being called, while a successful one must set the uploaded tags on the review. Finally, the description save must pass the patch's app_id and description through unchanged.